The top bar content is used as a slot of ScreenTopAppBar, which calls its slot with three arguments: a test tag, the composer and the changed flags. TopBarContent only takes composer and changed, so the bar can't be used there. It should work in that slot and draw the same back icon, and clicking the icon should still pop the navigator.

TopBarContent today implements only Function2. Its invoke(composer, changed) draws the back icon, whose click pops the navigator. The id field tells the bars apart, and the click action is kept across recompositions until the navigator changes. ScreenTopAppBar's slot has the compiled shape (testTag, composer, changed) and hands its tag to the icon. So it needs a Function3, and as things stand the class doesn't fit the slot. I don't want a separate wrapper class per call site, or a second copy of the drawing logic. Instead, the class also implements kotlin.jvm.functions.Function3, and its three-argument invoke forwards composer and changed to the existing two-argument one. The tag is ignored for now.

Existing callers that use it as a Function2 keep working unchanged. The remembered click action still depends on the navigator alone. The ScreenTopAppBar call site probably needs a look to confirm it passes this instance. A test should pin down that the three-argument call draws the same icon as the two-argument call, and that a click still pops the navigator.